TypedCacheAdapter's kind-0 mode is tied to an analytics notifications scheduler, which has nothing to do with caching bitmaps. When an entry is evicted in that mode it is written through the scheduler's writer. The kind-0 path should instead work with an in-memory cache type from the cache package, so evicted entries go to a real memory store and the bitmap cache stops depending on analytics.

Today the adapter keeps a `kind` and a `delegate`. Kind 1 wraps an HttpRecord with capacity 20. Kind 0 takes a caller-given size plus a NotificationsScheduler. In `entryRemoved`, the kind-0 branch casts `oldValue` to EntryInfo and calls `writer.put(cacheKey, entry.bitmap, entry.extras, entry.size)` on the delegate cast to NotificationsScheduler. Every other case falls through to `super.entryRemoved`. The bad part is the dependency itself: a bitmap cache reaching into `app.analytics` for its eviction sink. I'll switch the kind-0 constructor parameter, the import, the class doc and the cast to StrongMemoryCache. The kind-1 path and the default fallthrough stay as they are.

The eviction branch depends on StrongMemoryCache exposing a `writer` whose `put` takes a key, bitmap, extras and size. I still need to confirm that. The inline comment still says "scheduler's writer", so I should reword it to match. Every caller that builds the adapter with a NotificationsScheduler has to be updated. Even though the delegate is stored untyped, the constructor parameter is typed, so a wrong type passed in would fail at compile time rather than at the cast. A test should build a kind-0 adapter with a small size, push it past capacity, and check that the StrongMemoryCache writer receives the evicted key with its bitmap, extras and size.